When creating a TCP connection fails, either because the connect or send throws an IOException or because the handshake response does not validate, the socket that was opened is never closed. Repeated failures leak sockets and file descriptors. Every failed attempt should release its socket.

Right now createConnection builds the Socket inside the try, binds it to the best local IPv4 address when there is one, connects, wraps it and sends the handshake. It returns null in two cases: when validateConnection gives no handshake response, and after logging an IOException in the catch. In neither case is the socket closed. Because the Socket is declared inside the try, the catch cannot even reach it. Try-with-resources does not fit, because on success the socket has to stay open for the returned TcpConnection to use. So I declare the socket before the try, close it explicitly just before the null return for a failed handshake, and close it again after the catch on the exception path. That second close gets its own try that logs at WARNING. Closing an unconnected or already closed socket is harmless. TcpConnection might have its own close method that would suit the handshake path better, and that still needs a look.

A test should check three things. A failed handshake leaves the socket closed. A connect failure, such as a refused port, also closes it. A successful handshake returns a connection whose socket is still open.